The driver list on the order detail screen calls its adapter and view holder through single-letter methods: a `k` override for binding, plus `h` and `k` calls on the holder. What these do is unclear, and they probably do not line up with the binding, view-lookup and text-setting methods the BaseQuickAdapter library expects. Rows may then not bind at all, or the code may not build. The adapter should bind each row through the library's documented methods, with the same visibility rules and text as now.

Right now the adapter overrides a method named `k` for its row binding. It looks up the top line, the bottom view and the separator with `helper.h`, and fills the order number, status, driver and plate, weight and time with `helper.k`. The names say nothing about their purpose. If the base class declares `convert` as its binding hook, this override probably never takes effect, and the class would not satisfy the abstract contract. I'll switch to `convert`, `getView` and `setText`, which match BaseQuickAdapter's API. I'm not adding a wrapper or helper around the odd names, because that would keep them alive.

The row logic stays as it is. Position 0 hides the top line. The separator shows only when `getItemCount()` is above 1 and the row is not the last. The bottom view shows when the position equals `getData().size() - 1`. So a single-item list shows no separator and does show the bottom view. The weight keeps its leading empty string and the "吨" suffix, and the driver line stays "name | plate". I'm only renaming calls here, so I won't touch the conditions.

The same pattern shows up in the other order adapters: the exception list, the send list and the Kotlin carrier list. The carrier list already uses `getView` in one spot and `k` in others. All of them should move together so nothing still relies on the old names. It's still worth searching the project for other `BaseQuickAdapter` subclasses that override `k` or call `h`.

A test should bind one-item and three-item lists. For one item, it should assert the top line is hidden, `view_line` is GONE and the bottom view is VISIBLE. For three items, only the last row should lose its separator. It should also check that the weight text ends in "吨" and the driver text joins the name and plate with " | ".